On the home screen, back is handled by whichever tab's state is active, not by the tab the user is looking at. With a rule selection on Rules and a filter on History, back on one tab can clear the other tab's state. Back should only act for the visible tab. When that tab has nothing to undo, back should leave the app.

HistoryFragment registers an onBackPressedDispatcher callback bound to viewLifecycleOwner. It starts disabled and is turned on whenever state.filtered is true. RulesFragment does the same for its selection. The pager keeps the other tabs STARTED, so a hidden tab's callback stays registered and enabled. Whichever callback was added most recently wins, no matter which tab is on screen. I want a shared Fragment extension, tabBackCallback. It remembers the latest "wanted" flag from the state collector and enables the callback only while the flag is true and the view lifecycle is at least RESUMED. A LifecycleEventObserver recomputes this on every lifecycle event, so switching tabs updates the enabled state. It returns a (Boolean) -> Unit setter, and both fragments call back(state.filtered) or back(selecting).

The MainActivityTest should check three things. Back on Rules clears the selection and leaves the History app filter alone. Back on History clears the filter and leaves the Rules selection. A final back on a clean History tab finishes the activity even while Rules still holds a selection.